The navigation bar's view class no longer fits the view-binding contract our project now builds against. Its binding callback still asks the `HasViews` holder for views with the old lookup call, and the class does not provide the lookup the contract now expects from it, so the build breaks. The bar should bind its title, left and right views, texts, icons and the search and nav layouts exactly as before. Layouts that leave out the left view must still work.

Today `onViewChanged(HasViews)` fills every field by calling `hasViews.findViewById` with the matching `R.id`. The `View` fields take the result directly, and the `TextView`, `ImageView` and `LinearLayout` fields cast it. After that, a default click listener is attached to `nav_left_view`, but only when it is not null. The `HasViews` contract has probably changed in the library version we now compile against. It seems to expose a generic `internalFindViewById` and to require implementers to supply it, which is why this class no longer compiles.

I'll add an overriding `internalFindViewById(int id)` that returns `<T extends View> T` and simply delegates to this view's own `findViewById`. Then I'll switch every lookup in `onViewChanged` to `hasViews.internalFindViewById`. I could drop the casts since the method is generic, but keeping them means the field assignments stay otherwise the same and causes no harm. Delegating straight to `findViewById` with no cast of its own relies on the platform's `findViewById` being generic too. That probably means a compile SDK of 26 or newer, which I still need to confirm in the build configuration.

The null check on `nav_left_view` has to stay as it is, because a layout without that view should still get a null field and no listener. Other classes that implement `HasViews` or call the old lookup probably need the same treatment, and I need to check them. A test should inflate the bar with its full layout and confirm that each field is bound to the right view type. It should also use a layout that omits the left view, and confirm that nothing crashes and no click handler is attached.